Toast calls across the app pass a bare 0 as the duration, as in the network-error messages in ZhuyeFragment. The literal hides intent and trips lint's magic-constant check. Each call should name the short duration explicitly, with no change in what users see.

In ZhuyeFragment, three network-failure callbacks show R.string.wangluo through Toast.makeText(getActivity(), R.string.wangluo, 0). Each first returns early when getActivity() is null. The third argument is a plain integer. It only works because 0 happens to equal Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT keeps the behavior identical and makes the intent readable. It also satisfies the annotated duration parameter, which a raw literal does not. I keep the short duration rather than switching any call to LENGTH_LONG, because the goal is clarity, not a change in timing.

The same bare 0 appears in XieyiActivity, NetworkStateChangedReceiver, SubmitOrdersActivity, DoneActivity and ZhuyeActivity. ZhuyeActivity also passes 0 as the mode to getSharedPreferences("config", 0), which should become MODE_PRIVATE. Other files probably have the same pattern, so a project-wide search is worth doing. No test is really needed beyond a clean lint run, since the constant values are the same.